When a Snackbar appears, or the bottom navigation bar moves, the floating action button ends up overlapping it. The button's top edge sits just above the bar instead of its bottom edge. The button should rest fully above the Snackbar or navigation bar, with its bottom margin as the gap.

In BottomNavigationFABBehavior, both the Snackbar branch and the BottomNavigationView branch compute translationY as dependency.getY() minus base and pass it to setY, the navigation branch only when the fab is a FloatingActionButton. setY places the view's top edge, so the fab's top lands one margin above the dependency's top. The rest of the button hangs down over the Snackbar or navigation bar. The existing comment even describes it that way: y 1800 with margin 16 gives a top of 1784. That is the cause of the overlap.

I could place the button with a translation relative to its layout position. Subtracting fab.getHeight() from the same expression in both branches is simpler, and it keeps the current setY approach and the status-bar adjustment for pre-Android 5. I'll fix the comment so it says the bottom edge sits at 1784. One edge case: getHeight() is 0 before layout, which would give the old placement. That is probably acceptable because dependency changes come after layout. A test should check that the fab's y plus its height equals the dependency's y minus the bottom margin, in both branches.